The unlock dialog for a paid episode names the wrong episode. For the first episode it says "0 Ep. needs unlocking to watch". Everywhere else the app counts episodes from 1, so the prompt should name the same episode number the viewer sees and is being asked to pay for.

In `PayChapterDialog.initView` the subtitle is built from `chapter.index`, then the chapter label, then the unlock-to-watch string. `chapter.index` looks to be a zero-based position in the catalogue list. The other player tests expect the chapter menu and the episode overlay to start at "1" and "Episode 1", so this dialog is off by one against the rest of the UI. I'll display `chapter.index + 1`. I'm keeping the stored index as it is, because other code probably uses it to look up and order chapters. The title line has its own problem: `price.toInt()` drops any fraction. That is separate and I'm leaving it alone.

Before relying on this, I need to check that `index` really is zero-based for every chapter source, and not one-based in some payloads. The player test should confirm that when it opens the dialog for the locked episode, the dialog text contains "${locked + 1} Ep. needs unlocking to watch". That ties the shown number to the one-based count.